The audio cache service puts up its foreground "downloading" notification for every accepted cache request, even when it then bails out early: missing cache map, empty URI, or no download actually started. The notification's counter is raised but only lowered by receivers that never fire in those cases, so the notification can get stuck on screen. Separately, the error broadcast carries the error message in the file extra, so listeners cannot tell which URI failed. The notification should appear only for downloads that really start, and error broadcasts should identify the failed URI as well as the message.

Right now the method that accepts a cache request builds the notification, increments activeTasks and calls startForeground before it checks cacheMap, fromUri and the rest. Every later early `return false` (and any other path that doesn't reach startService) leaves activeTasks one higher with nothing to decrement it. The comment already admits this: the notification is only taken down when activeTasks drops back to zero in one of the receivers. A path that never launches a download never gets a receiver callback, so the count never reaches zero and the foreground notification stays.

I could try to decrement on each early return, but that is fragile and easy to miss when new returns are added. It is simpler to move the notification build, the increment and startForeground down next to startService(downloadIntent). Then each increment pairs with a download that will eventually report success or error. addPending still follows startService.

In the error path, errorIntent currently puts errorMessage under the FILE extra, which overloads the key. I'll put the message under a new ERROR_MESSAGE extra and put fromUri under FILE, matching what FILE presumably means elsewhere. Receivers of the ERROR broadcast that read FILE as a message probably need updating; I need to check them. broadcastError() in the else branch is untouched. A test should check that a rejected request (null cacheMap or empty URI) does not start the foreground notification or change activeTasks, and that an error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.